On the wallpaper preview screen, the set-wallpaper button stays untappable while the image loads, and for good if the load fails. Users should be able to set home, lock or both at any time. A dimmed button should only look inactive and still take taps.

Today SetWallpaperButtonAction reads the button from the binding's `title` field (an unclear name for what the null check calls btnSetWallpaper). It calls ViewUtils.enable and then forces the button to View.VISIBLE. Its comment says it runs after the set-wallpaper sheet closes. PreviewWallpaperActivity.initData disables the button at start, and ViewUtils.disable also calls setEnabled(false). So a real tap is swallowed until the load re-enables the button, and never gets through after a failed load. I am changing ViewUtils.enable and disable to touch only alpha, so the control keeps taking taps. The other option, keeping setEnabled and routing taps some other way, would still drop real touches.

That makes this action a pure "back to full strength". Forcing visibility is a side effect it should not have, so I drop it and correct the comment to name what it undoes. Other callers of enable and disable, such as the request-icon button, now need their state checked by alpha. Tests should send real touch events through dispatchTouchEvent, not performClick. They should show that setting the wallpaper works before and after the load, and that the button stays dimmed after both a loaded and a failed preview.